Updating a company site's SPOCs through the demand service's PATCH call does not work as it should. The request path is built with an extra slash before the site-SPOCs segment, so the call fails its status check. The helper should hit the correct endpoint so the company and site tests can run.

updateCompanySiteSpocs builds its path from the COMPANY URL, then "/{companyId}/site/{siteId}/", then the COMPANY_SITE_SPOCS enum URL. The comment above it says a "/" is inserted before COMPANY_SITE_SPOCS. If the enum value already starts with a slash, which is probably the case given how these constants are used, the path gets a double slash before the SPOCs segment. The service then likely answers with something other than 200, and the helper's assertTrue on status 200 fails with the response body.

The fix is to drop the hard-coded slash after the site id and join the enum URL directly, the way other calls in this class probably do. That means deleting the now-wrong comment as well. I could strip the leading slash from COMPANY_SITE_SPOCS instead, but other callers may depend on it, so I would still need to check how that constant is used elsewhere. A test should patch SPOCs on a newly created site and get 200 back with a response that parses.